Several screens resolve colours through a homegrown `compat.ColorResources` helper rather than the standard AndroidX support library. We want every colour lookup, including the button-container background in the auto-pay screen, to use the standard library. That removes a custom dependency and keeps behaviour consistent across the app.

In `setupButtons()`, PaymentAutoPayActivity currently sets the `buttonContainer` LinearLayout background to `R.color.Transparent` through `ColorResources.getColor(this, ...)`, imported from `compat.ColorResources`. The same pattern shows up in other payment activities, the dynamic link handler, the video fragment, the alerts screen and the terminal fragment. `ContextCompat.getColor(Context, int)` from `androidx.core.content` takes the same arguments and returns a resolved colour int. So each call site is a one-for-one swap of the import and the class name, and the view logic stays as it is.

I'm choosing the AndroidX call over keeping or patching the wrapper so the project relies on a maintained, version-aware API. The Kotlin fragment needs the same import switch. The alerts activity also moves from `reflect.TypeHolder` to Gson's `TypeToken`. Once every usage is gone, the `compat.ColorResources` class can probably be deleted, but I still need a project-wide search first. A test should check that the container background resolves to the Transparent colour.